LogoutUseCase builds its Completable with opaque calls, `j(...)` and `f(c_2.a())`, imported from `tm.c_2`. A reader cannot tell which thread delivers the logout result. The threading should be written with the standard RxJava operators and the Android main-thread scheduler, so the intent is clear and matches the other use cases.

Right now the logout chain takes `logout.e(new CallbackAdapter(onLoggedOut, 2))` and then calls `.j(SchedulersProvider.io())` and `.f(c_2.a())`. From the names alone I can't tell what `c_2.a()` yields. I can't tell what `j` and `f` do either. Sibling use cases are moving to `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())`. One sibling's comment now says results are delivered on `AndroidSchedulers.mainThread()`, where it used to say `tm.c_2.a()`. That suggests `j` is subscribeOn and `c_2.a()` is the main-thread scheduler, and I still need to confirm both. I'll swap the `tm.c_2` import for `AndroidSchedulers` and use the named operators. I'll keep the io scheduler and the `schedulers.getClass()` null check as they are.

I'm not adding a local wrapper for the main-thread scheduler. Calling the library entry point directly is what the neighbouring use cases now do. A test should check that the Completable subscribes on the io scheduler. It should also check that onLoggedOut and the completion signal reach the observer through the main-thread scheduler, which would be overridden with a trampoline in tests.